This file drives its recording passes through the Compose runtime's own ComposerImpl. It cannot hold its own recorder, observer, saved indices and tracker there, and it has no access to a room's tabs or a pager's page content. It needs all of these.

Right now the file imports androidx.compose.runtime.ComposerImpl. What the code here needs, probably, is something simpler: a holder for the state a composition swaps out while it records changes into another target. That means the change recorder, the read observer, the saved group indices and the tracker, each saved, replaced for the body and put back afterwards. I am adding a small ComposerImpl of that shape in unnamed.changerecording. Because it keeps the same name, switching the import should be enough for existing references. I still need to check that no call site depends on a runtime-only member.

I am also importing the tab-row item, PageContent, ChangeRecorder and Tracker. There is a catch with IndexedItem. The single-type import of unnamed.tabs.IndexedItem takes precedence over any same-package IndexedItem. ListScrollState reaches an IndexedItem(int) with getIndex() through unnamed.*, so every use here has to mean the tab (index, key, packed page range). A test should check that a tab's firstPage and lastPage survive packing, and that the swapped recording state is restored after the body runs.